In the vendor home list, tapping an assigned project builds its navigation arguments in a Bundle named `bn`, a cryptic name that makes the code harder to read. Rename it to something descriptive, matching the naming cleanup elsewhere in the app. The navigation behaviour and argument keys must not change.

In the item click handler of VendorHomeAdapter, when `project.getStatus()` equals "assigned" ignoring case, the code creates a Bundle called `bn`. It puts the project link under "link" and puts the sow id string under "sowid" with putSerializable. It then navigates with `action_homedashboard_to_projectdetailsfragment`. The only problem is the name. `bn` tells a reader nothing, and the same cleanup is replacing `in`, `stu` and `s` with clearer names in other screens. I'll call it `args`, because it holds navigation arguments. That is a purely local rename, so nothing outside the block needs to change.

I'm deliberately leaving the putSerializable call for "sowid" alone. The comment says the reader fetches it the same way, so switching to putString would be a behaviour change, and the destination fragment would need a look first. The keys, the action id and the projectid 57 branch all stay as they are. A quick check that tapping an assigned project still opens the details screen, with both the link and the sow id present, covers it.